Picking an item in the action sheet closes its window instantly, so the slide-out animation never shows. The sheet should stay on screen while the slide-out plays and then close. Showing the sheet again later must still draw its buttons, and the clocking flow's test should check both the open and the closed state.

Right now the dismiss path in ActionSheet calls dismiss() just before playDismissAnimation(). The window is torn down before the animation can render, so the animation does nothing the user can see. I'll play the animation first and post the actual dismiss() on buttonContainer with a 300 ms delay to match the slide-out. The dismissed flag is still set at once, which blocks a second call during that window. The animation probably uses fill-after. Before dismissing, the posted action clears the animations on both buttonContainer and maskView so that a later showSheet doesn't start with the views stuck off-screen or invisible.

In ClockingJobsTest, before clicking the option with id 102, I'll keep a reference to the ActionSheet. The test asserts that the chosen text "忘记打卡" is applied right away and that the sheet is still showing. It then idles the main Robolectric looper for 300 ms and asserts the sheet is no longer showing. That pins down both the delay and the eventual close, and the rest of the commit flow continues unchanged.